The meter tests have two gaps. First, nothing checks that a reading taken after baby mode is switched on is stored with the baby-mode measurement mode. Readings taken before the switch should keep the adult mode. This split is what the history and the server data rely on. Second, the tests can affect each other. A page's network request that is still in flight when a test ends can be answered during the next test. That request went out without a token, so its "login expired" reply can sign the next test's user out. Each test should finish with no requests or main-thread work still pending.

Today `quietMeter`, the `@After` method, only clears the `ble.adv` and `ble.frames` system properties. It does not wait for anything the test's pages started. A page may still have an HTTP call running through the shared `NetworkClient` OkHttp client, or a callback queued on the main looper. That work can complete inside the following test, after its app state is reset. Because the request was sent without the token, the server answers "login expired", and that would sign the next test's user out. The result is a failure that depends on test order and on timing, which is hard to trace.

I don't want to cancel calls. A half-finished page flow could still leave main-thread work queued. I would rather let everything finish. After clearing the properties, I take the dispatcher from `NetworkClient.getInstance().getOkHttpClient()` and use the existing `waitFor` helper until `runningCallsCount()` is zero and the Robolectric main looper is idle. Both conditions matter: a response can arrive, post its callback, and leave the looper busy after the call count reaches zero. Checking them together avoids stopping in that gap. `waitFor` may throw `InterruptedException`, so `quietMeter` needs to declare it.

For the baby-mode coverage, I extend the test that already switches baby mode on and checks `textFifth`. After the mode change, I tap `page.textFirst` to take another reading. Then I wait until the server holds two readings for this meter. The first one, taken when the page opened, should have `measurementMode` "1". The new one should have "2". I read these from the fake server's `meterReadings` table in `ScaleWeighingTest.server.store()`, filtered by `equipId` and kept in arrival order.

The store is probably written from the mock server's thread while the test thread reads it. So I synchronize on the store object while copying the matching rows into a list. This assumes the server locks on the same object, which I still need to confirm. Waiting for exactly two readings does not check that the tap produces a single upload, since a duplicate that arrives after the wait goes unseen.